On the team head application screen, tapping the city or county selector before choosing a province or city shows the "select first" toast but also leaves a loading spinner up that never goes away. Separately, after a submit attempt fails, resubmitting with a single photo treats the form as having no photos. Both should work correctly.

In the `rl_ctCity` and `rl_ctCounty` listeners, `bShowLoading()` runs before the empty `provinceID`/`cityID` check. On the toast branch no request is made, so probably nothing ever dismisses the loader. I move the call into the else branch so loading only appears when `presenter.httpCity` or `httpCounty` actually runs.

The photo check uses `teamsPic.size > 1` on the assumption that the "def" placeholder is always in the list. The existing comment already says "def" is removed after the first submit. On a retry, one real photo then gives a size of 1 and is skipped. I check whether any entry other than "def" exists, so the result no longer depends on the placeholder being there. The `teamsPic.size == teamsHttpPic.size` skip-upload path stays as it is, though it also relies on "def" being gone. Tests should cover tapping city with no province (toast, no loader) and resubmitting one photo after a failed final submit (the photo is sent).